The full-screen web page plugin does not line up with the H5 event filter API or with the live event types the other plugins now use, so opening and closing the full-screen web container from a page is unreliable. It should register its show and close events correctly and post the show request with the page URL.

Today `onPrepare` registers `SHOW_WEB_PAGE`, `CLOSE_WEB_PAGE` and `CLOSE_HALF_CONTAINER` through `addAction` on the `H5EventFilter`. The gift, reward and dialog-close plugins are switching to `addEvent`, so that is probably the filter's intended registration call, and this plugin should use it too. For `SHOW_WEB_PAGE`, the handler wraps the URL in a free-standing `orEmpty(...)` call. I'll use the receiver form `it.getString("url").orEmpty` instead. Whether that resolves to an extension property in the project still needs a look, since the standard library spells it as a function.

The event itself, `LiveEvent.ShowWebViewContainerEvent(url: String)`, is being declared in the sealed `LiveEvent` class alongside this work. The non-null `String` is why the fallback to empty matters. Behaviour should stay as the comment describes: when there are no params, nothing is posted, and a missing "url" still posts with an empty string. A test should register the plugin and check all three names are accepted. It should check that the show event carries the given URL, or an empty one when "url" is absent, and that nothing is posted when params are null.